The history helper misreports outcomes in several places. Clearing all history can look like it succeeded when the delete failed. Removing one entry without page cleanup can return a stale page error. A failed lookup query is silently ignored and processing carries on. Recording a capture of an already-known revision refreshes the wrong row, or none. Each of these should report failure clearly and update the matched entry correctly, so callers can trust the results.

The clear-all path starts `result` at 0, so if the delete throws, the caller sees "zero rows removed", which probably reads as success. I will start it at -1 to mark failure. In the single-entry delete, a result of 1 is success, but `errorMessage` is then always taken from `PageHelper.getLastError()`, even when `cleanPages` is false. That can surface an old error from unrelated page work. I will reset `errorMessage` to empty and only read the page error after `cleanPagesUnused` runs. The query near line 333 only calls `getLocalizedMessage()` in its catch and then goes on, likely with a null cursor. I will set `errorMessage` and return -1 there instead. Callers of that method probably need a look to confirm they treat -1 as failure.

The larger bug is in the same-revision branch. It updates by `WHERE_PAGE_ID` using the new page `id`. The matched history entry may still point at a different page, so the update can miss it or touch other rows. I will update by `WHERE_ID` with `matchHistory.getId()`, set `pageId` as well, and fix the comment. Tests should check that a same-revision capture moves exactly the matched row to the new page with a fresh date. They should also check that a delete without cleanup returns an empty message, and that SQL failures yield -1.